When a label or project has children that were already deleted (soft-deleted), editing or deleting it still treats those hidden children as real. The parent can't be given a parent, and deleting it prompts about children the user can't see. Only live children should count.

In AddLabel, both the update setup (which looks up child labels to decide whether this label may take a parent) and deleteLabel (which decides between immediate deletion and the children prompt) query LabelOM.CONTENT_URI with only "parent_label_id = " + id. Rows flagged with is_deleted equal to Utils.IS_DELETED still match. So a label whose children were all deleted is still blocked from nesting, and it still gets the prompt. Other parts of the app, probably the list's loadContent, already hide such rows.

I'll add the same condition used there, "( is_deleted IS NULL OR is_deleted != Utils.IS_DELETED )", so that rows with a NULL flag still count as live. I'm choosing this over counting children in Java afterwards. The same child-query pattern lives in LabelsList, AddProject and ProjectsList, so those need the identical clause, and their doc comments need to stop saying there's no is_deleted filter.

A test should cover a parent whose only child is soft-deleted. It should be deletable without the prompt and should be allowed a parent. A child with is_deleted NULL must still count.